The listening and loading indicators in the assistant activity never stop animating once started. Hiding an indicator leaves its animation running in the background, and each new start stacks another animation on the same view. The pulsing and rotation effects also don't bounce back and forth as intended. On top of that, the periodic icon-refresh task keeps rescheduling itself after the activity is gone. The indicators should start and stop cleanly and oscillate smoothly, and nothing should keep running after the activity is destroyed. This matters to avoid wasted CPU and leaks of the activity.

Right now `listenAnimStart` and `loadAnimStart` each build a brand-new AnimatorSet through `listeningAnimatorSet` or `loadingAnimatorSet` and start it. The matching `listenAnimEnd` and `loadAnimEnd` then build yet another new set and cancel that one. Cancelling a set that was never started does nothing. The set that is actually animating `ivListening` or `ivLoading` is never touched, so it keeps running on infinite repeat even after the view is set to GONE. Every later start adds one more infinite animator fighting over the same view properties.

My fix is to hold each set in a field, `mAnimatorSetListen` and `mAnimatorSetLoading`. I create it lazily on the first start and reuse it after that, and the end methods cancel that same instance. The end methods need a null check, because end can be called before any start ever happened. I build the set once and don't rebuild it on every start, so repeated starts reuse one object instead of piling up animators.

I could instead return and track the set at each call site, or put a listener on the view. But keeping the field inside this class keeps the start and end methods symmetric. It also doesn't change their public signatures, which other code probably calls.

The animator builder has a second problem. It calls `reverse()` on each ObjectAnimator while setting it up. `reverse()` doesn't configure anything; it immediately plays the animator backwards. It fires before the set is even assembled and doesn't give ping-pong repetition. What I actually want is `setRepeatMode(ValueAnimator.REVERSE)` together with the existing `setRepeatCount(ValueAnimator.INFINITE)`. With that, alpha, the rotations and the scale oscillate instead of jumping back to the start value on each cycle. I'm fixing this in the builder I can see, which is probably `listeningAnimatorSet`. I still need to check whether `loadingAnimatorSet` has the same `reverse()` mistake.

Next is the lifecycle. The poll task reposts itself on `mHandler` until speech ends removes it. If the activity is destroyed mid-speech, the runnable keeps firing and holds the activity. Overriding `onDestroy` to call `mHandler.removeCallbacks(mPollTask)` before `super.onDestroy()` stops that. I should confirm `mPollTask` is the field name of that runnable. It would also be reasonable to cancel both animator sets there. For now, removing the callbacks is the essential part. The existing `onPause` stays a plain pass-through.

For edge cases: cancel on a set that has already been cancelled or has finished is harmless. Calling start again on a running AnimatorSet restarts it, which is acceptable here. A reused set keeps the same target view, and that's fine because the views don't change for the life of the activity.

A test should start the listen animation and then end it, and assert the stored set is no longer running and the view is GONE. It should check that calling start twice yields a single set instance, and that calling end before any start doesn't crash. It should confirm the child animators have REVERSE repeat mode and an infinite repeat count. Finally, after destroying the activity, the handler should have no pending poll callbacks.